When I pick a product type such as Delivery in settings, a new order ticket for a multiple-position instrument should show the leverage that the account's settings for that product offer (for example "1 x"). Today leverage is offered or cleared depending on whether the session already holds positions of that product type. It should depend on whether the settings actually list leverages.

In OrderEditor2, order.sequenceNumber is set to the highest tier leverage when isMultiplePositionOpen returns true, and to null otherwise. That check requires the settings to be enabled and the instrument to be in MULTIPLE_POSITION mode. It also requires a non-empty InstrumentSettings.getPositions(), which walks the data cache's open positions for the product type. So a product with configured leverages, but with no position held yet, gets no leverage. The real condition should be that the settings list leverage items. I'll switch the check to settings.getItems() and delete getPositions(), since nothing should read live positions there any more. Renaming isMultiplePositionOpen would ripple through the callers, so I keep the name.

This one file needs only its comment reworded: leverage is set where the tiers offer it. The comments in PositionSizeController and OrderEntryController.resetPrice() need the same rewording. One edge case: when there are no tiers, leverage is still null. A UI test should pick Delivery in settings and open a fresh ticket. D-1001's holdings need to be seeded, and the test should assert that the leverage row reads "1 x". Afterwards it sets the product type to General and restores the holdings.